When a user finishes a strengthen session (choosing, listening and spelling rounds, then the rank and the complete popup), the lesson record is sent and the screen simply closes. Nothing follows, so the user never sees the clock-in share card that shows how many days they have studied and how many words they know. The wanted outcome is that once the record request answers, the clock-in share card opens with the user's day and word counts, as given by the record. That gives the user a finish moment they can share.

Right now both places in NewStrengthenActivity that post Constant.wordRecord through OkHttpManagerKt.postAsync1 pass an anonymous ResultCallback whose onError and onResponse each just call finish(). The response body is thrown away, so the day and word figures that come back are never used and no further screen opens. One of the two callbacks even carries a comment saying the screen closes whether the request fails or succeeds. The two callbacks are near duplicates inline, which is also why adding the share step there would mean writing the same logic twice.

I plan to replace both anonymous callbacks with named callback classes, StudyCompleteCallback and StudyCompleteAltCallback, each built with the activity. They will read the record's answer, start ClockShareActivity with the user's numbers and finish the screen. That should keep NewStrengthenActivity short and let the response handling be tested. There are two classes rather than one because the two call sites are different paths, and I would rather not assume they behave the same. I still need to check what the record response holds and how ClockShareActivity reads its extras. The error path must still finish the screen so the user is never stuck, and I need to decide whether the card opens on error at all.

The existing test in NewStrengthenActivityTest gets renamed to end in the share card. Before the session starts, it records one reviewed word through Constant.postrecordReviewWords so that today counts as a studied day. After the screen closes, it checks that the next started activity is ClockShareActivity. It then builds that activity from the intent and waits until tv_share_wordNumber reads "1", and asserts that tv_share_dayNumber is "1". The card is drawn at 540x960, so the test runs with a w540dp-h960dp qualifier.